In the alarm progress timeline, a row whose record has no photos can still act like the row that last used its view holder. After scrolling or rebinding, tapping such a row's image slot may open the previous record's pictures, and the stale cover URL may be loaded. A row without images should show and open nothing from earlier rows.

In EventProgressAdapter's holder, coverUrl is a holder field. The image click listener on imgEvent is set only inside the branch where getHistoryImgUrl() is non-null and non-empty. When a holder is reused for a record with no images, neither is touched. The old cover URL and the old listener, which opens ImageActivity with the previous bannerList, both survive. The fix is an else branch that resets coverUrl to an empty string and calls setOnClickListener(null). I prefer resetting inside the bind rather than rebuilding holders or hooking onViewRecycled. Every bind then fully determines the row's state, and the existing comment already names the holder field as the cause, so I'll rewrite it to describe the new behaviour. An empty string is probably what the image-loading code treats as "no cover", but that loading path still needs a check.

For the test, AlarmTest.declarationsReviewedPassedAndRejected needs a record that has a photo next to one that doesn't. I'll add an ImgUrl entry to the HistoryImgUrl array of alarmRecords ar1 in the fake Backend. Then I'll rebind the progress list's holder from position 0 to position 1 and assert that img_event on the recycled view has no click listener. That pins down exactly the stale-listener case: the review's row must not open the declaration's photo.